Datum still gets and sets every field through native methods: its time stamp, position, accuracies, comment, symbol, rock unit, orientation, plane and line type, and image path. Locality and Project are moving to a Java model layer backed by the project's SQLite store, so Datum needs the same treatment. Every existing public and private accessor should keep its name and signature. A datum that has been removed, or has handle 0, should answer "", 0 or false instead of failing. Field edits should reach disk when sync() is called, as they do for localities.

Right now Datum is a thin shell. It holds m_nativeHandle and m_dataType, and every accessor is a native declaration. The constructor sets m_dataType by calling dataType(nativeDataType()). Locality and Project are being rewritten to resolve their handles through ModelRegistry to in-memory ProjectStore state, and that state is read from main.db. With that in place, nothing should still depend on native Datum functions. A datum's fields live in ProjectStore.Dat, which already holds the hash, the owning Loc, the type ordinal and every field Datum exposes.

I'm keeping each method's name, parameter types and visibility exactly as they are. Callers elsewhere in the app then need no changes: sync, timeStamp, azimuth and the setters stay public, while id, localityId, nativeDataType, nativePlaneType, nativeLineType, setPlaneType and setLineType stay private. Each body takes ModelRegistry.LOCK and resolves the Dat through a small private state() helper. The other option would be to look up the Dat once in the constructor and hold onto it. I don't want that. If the datum is later removed from its locality, a cached reference would keep answering with stale values. Looking up by handle on every call means a removed datum, or handle 0, falls through to the null branch. That matches the comment Locality uses for its own state.

For defaults, numeric getters return 0, string getters return "", and sync returns false when there is no state. id() returns the datum's hash and localityId() returns its locality's hash, so both come from the model and not from the database. Setters do nothing when the datum is gone. When it exists, they only change the in-memory Dat. Nothing is written until sync(), which hands the Dat to its locality's project through writeDatum and returns that result. setComment and setImagePath pass their argument through ProjectStore.s. Probably that turns null into "", so the string fields never hold null, but I still need to confirm how s handles it. nativeDataType returns 0 for a missing datum. I should check what dataType(0) maps to, so a Datum built on a dead handle doesn't get a misleading type.

All of these are single-field reads and writes under one lock, so it is enough to hold the lock across the lookup and the access. Holding it across sync matters more, because writeDatum reads every field and must not see a half-updated datum. Taking LOCK inside the methods and not in state() keeps the helper usable from code that already holds the lock.

Other parts still need attention. Locality's datum creation and lookup methods have to register Dat objects with ModelRegistry so the handles Datum receives resolve. ModelRegistry already provides the datum(long) lookup that Locality's datumState uses. Any System.loadLibrary call or JNI sources that still declare Datum functions need a check, probably to be dropped once Locality and Project no longer need them either.

A test should set every field on a datum, call sync, reload the project from main.db, and read back identical values. That includes float azimuth, dip, plunge and plungeAzimuth, and a latitude of -0.0, which the store notes it keeps. It should also check that unsynced edits don't survive a reload, that setComment(null) reads back as "", and that after the datum is removed from its locality, every getter returns its default, sync returns false, and setters do nothing without throwing.